When a photo's read fails on the phone, the file reader's range read repeats itself with no limit. A file that keeps failing (gone from the card, or a broken card) sends the read into endless recursion instead of giving up, and the postcard preview never recovers. The read should be repeated once at most, then report failure as no data, so the preview can go back to the photo list. Also, checking a missing file should not leave its connection open.

Today `readRange` catches an `IOException` from the read, sets `shallRetry`, and in the `finally` block, once both handles are closed, calls itself again. Nothing limits that. If the second read also throws, it retries again, and so on until the stack runs out. Even when a read fails only once, the caller never learns of it: the repeat's array is what the `finally` block returns in place of the try path's result. Separately, the helper that opens the `FileConnection` returns null when `exists()` is false but never closes the connection it just opened, so each lookup of a missing file leaks a handle.

I want exactly one retry. A failed read sets `data` to null, so a failure ends in null rather than zeros. An instance field `retrying` marks that we are already inside the repeat. Only the outer call, with `retrying` false, recurses. It sets the flag and clears it in a `finally`, so later unrelated reads get their own retry. The monitor is reentrant, and because the method is `synchronized`, a per-instance field is enough. A counter parameter would also work, but it would change a public `FileStore` method's signature. If the repeat succeeds, its array replaces the null. If it fails, the inner call skips the retry and returns null.

Callers must handle null. The preview canvas needs to go back to its parent list when data is null or the size is -1, not just return. The thumbnail loader has to skip decoding a null buffer. A test should open the postcard's photo list, delete a listed photo, select it, and check that the preview shows no image and the screen returns to the list. It should probably also confirm that previews of photos still present are unaffected.